Other screens need to ask this tracker whether a user without a subscription may detect a meal right now, and the tracker offers no clear way to do so. They also need to remember which view of a tab, day or week, was last open.

Today the tracker answers the free-tier question only through hasRemainingFreeCalls, which returns isLogMealDue(). Callers that think in terms of "is access granted" have nothing by that name to call. I don't want a second rule that could drift from the first. So I'm adding isAccessGranted as a thin @JvmStatic delegate to the same isLogMealDue() and keeping hasRemainingFreeCalls as an equivalent alias. The doc makes clear that callers check the subscription first, so this method only answers for users without one.

For the tab state I'm adding saveTabState(key, daySelected, weekSelected). It writes two booleans through repo under "__${key}DaySelected" and "__${key}WeekSelected". I'm keeping two flags instead of collapsing them into one value because the callers hold exactly those two flags. Nothing stops both being true or both false, and I'm leaving it that way. Whatever reads these keys back probably has to use the same names, so that still needs a look. A test should check that isAccessGranted always matches hasRemainingFreeCalls, and that saveTabState writes both values under the exact key strings.